The connection fragment no longer compiles against the current base fragment and adapter APIs. The base class now expects the layout resource and presenter to be supplied through overridable getter functions rather than properties. The adapter's list type is now set as a property. The fragment needs to build again, with the same behavior as before.

ConnectionAlvevelFragment overrides `layoutRes` and `presenter` as Kotlin `val` properties with getters. It also calls `mAdapter.setType(type)` in `updateListType`. BaseAppFragment probably now declares `getLayoutRes()` and `getPresenter()` as functions, likely because it is Java or was reshaped to look like Java, so `override val` no longer matches anything. For ConnectionAdapter, `type` is probably now a property, and the explicit setter call no longer resolves. The sibling fragments (search-by-name, buy-point, my-page, call-setting, notification) get the same treatment, so this is a sweep across all fragments rather than a one-off fix.

I'll override the two functions directly, returning `R.layout.fragment_connection` and `mConnectionPresenter`, and assign `mAdapter.type`. Keeping property overrides isn't an option once the base declares functions. The presenter getter still reads the lateinit field, so the rule that it must be initialized before first access stays the same. No runtime behavior should change. Compiling the module is the main check. A smoke test that the fragment inflates and that switching list type updates the adapter would confirm it.